The cart presenter's names don't match what its methods do. The method that looks like it updates an item's quantity actually sends an item's checked state. The add-to-cart parameters are named after SPU/SKU/mall concepts, but callers pass an amount, product id, operation type and specification id. The check-toggle success path also works out the flipped status a second time. I want names that say what is really sent, so the next person doesn't misread these calls.

Today `updateCartItemCount(id, quantity)` forwards to `cartModel.updateCartItemChecked`, and its own comment has to explain that "quantity" travels through the checked call. The fragment's when-branch comment describes a flip where 1 sends 0 and anything else sends 1, so the value is a checked flag, not a count. I'll rename the method and its parameters to `updateCartItemChecked(cartId, checked)` and trim the comment. I'm renaming rather than adding a separate count method because nothing here sends a real quantity. `addToCart` gets the same treatment. The fragment passes (1, productId, 2 or 1, specificationsId), so naming the parameters `amount, productId, operatorType, specificationsId` fits those arguments in the same positional order. Behaviour stays the same unless some caller uses named arguments, which I still need to search for. Every caller of the old method name has to move too. I'm also tidying the fragment's misleadingly named presenter property and the dialog listener's parameter names in the same pass.

In the check-toggle success branch, `newStatus` recomputes `if (checkStatus == 1) 0 else 1`. That is probably the same value the function already derives for the request. I'll reuse `targetStatus` so the view is told exactly the status that was sent, and the two can't drift apart. Failure still passes the original `checkStatus` with false. A test should pin down three things: on success the view receives the sent status with true, on failure it receives the original with false, and the renamed method hands `cartId` and `checked` to the model unchanged.